The settings rows on the About Us screen are built through calls such as a(...), b(...) and c(...) on the setting content, item and list classes. The single letter a means three different things on an item (attach content, mark clickable, attach the row view), told apart only by argument type. Nobody can read what a row will show without opening those classes. I want every caller written against clearly named operations, with identical behaviour: the same rows in the same order, the same titles and subtitles, and the same subtitle colour on the two contact rows.

Today this activity creates a SettingData per row and gives it a title with a(...) and sometimes a subtitle with b(...). A helper, oddly named requestTlsSignature (the name is unclear, but all it does is build a row), wraps that content in a SettingItemData. It calls a(itemInfo), a(true) and a(new BasicItemViewH(this)), then appends the result to itemViews. For the contact block, mSettingView.c(R.color.telephone_text, 0) and the same call with index 1 colour the subtitles of the two rows just added. Three overloads of one letter on the same object are exactly how a wrong argument type slips through unnoticed.

The fix is to call named operations in their place. On the content: setTitle, setSubtitle, and setTagId where other screens use it. On the item: setData, setClickable, setItemView. On the list: setItemSubTitleColor. I prefer a clean rename to keeping the letter methods as aliases. Aliases would leave the ambiguous overloads callable, so the confusion would persist in every screen that still uses them. The same rename has to reach every other user of these classes. AcountAndSecurityActivity uses the same patterns, including setChecked on switch rows and setContent on the cache row. Anything still calling the old names will fail to compile, which is the check I want.

A few details need care. setItemSubTitleColor takes a colour resource id and resolves it through getResources().getColor, so passing R.color.telephone_text stays correct. It looks the row up with getItemView(index), which returns null for an out-of-range index, so a bad index would throw. Indices 0 and 1 are only valid because both contact rows are added before setAdapter runs. itemViews.clear() right after setAdapter is harmless, because setAdapter copies the list and builds its rows immediately. The same list is then refilled for the lower rows. On SettingItemData, clickable defaults to false and only controls the pressed state, since clicks are reported either way. Keeping setClickable(true) in the helper preserves the current look.

A test should pin down the top view in the contact branch. It has two rows titled about_kfyx and about_zxrx, with subtitles support@company.example and 400-000-0000, and both subtitles use the telephone_text colour. The lower list should contain about_hyjm, then about_jcgx, and the share row when its package conditions allow it, in that order. Every item should be clickable, use a BasicItemViewH and hold a reference to its SettingData rather than a copy.